In PosterFourFragment, loadQrCode's boolean parameter is named visibleCouponLayout, but it only decides whether the QR image shows when a URL is given. The name misleads callers and reviewers into thinking it touches a coupon layout. It should be renamed to match what it does, with no change in behaviour.

Today loadQrCode(String url, boolean visibleCouponLayout) has two paths. With an empty URL it forces imgQrShare to VISIBLE and keeps whatever image it already had. Otherwise it sets imgQrShare to VISIBLE or INVISIBLE from the flag, encodes a fresh bitmap with QrCodeEncoder.encode, and sets it on the view. The flag never reaches a coupon layout. The method just above sets the same view's visibility from a parameter named show, so I'm renaming this one to show as well. That keeps the two methods consistent and makes it clear the flag only affects the QR image.

This is a pure rename. Java parameter names are not part of the call signature, so callers compile unchanged. Other files that pass this argument may still use coupon-related variable names, and those are probably worth renaming too. No test should change behaviour. One worth having checks that an empty URL still forces VISIBLE no matter the flag, and that a non-empty URL with show false leaves the view INVISIBLE.